Events posted to the app's single event bus from a background thread are not handled properly: subscribers are probably UI code that must run on the main thread. Posting should work from any thread, with every event delivered to subscribers on the main thread.

Today BusProvider holds one Bus from the package com.d.a (its name is unclear), built with no arguments and handed out as-is. Nothing controls which thread a post runs on, so an event posted from a worker thread is delivered on that thread or, if the bus enforces the main thread, rejected. I am also moving to Otto's com.squareup.otto.Bus, so other files that import the old Bus, and the build dependencies, probably need updating too. One option is an "any thread" enforcer, but that would still run subscribers off the main thread. Another is making every caller hop threads itself, but that spreads the same logic everywhere and is easy to forget.

Instead I override post in an anonymous subclass. If the current Looper is the main looper, it calls super.post directly. Otherwise it queues a call to post on a Handler bound to the main looper, and that call then takes the direct path. Posts from the main thread stay synchronous. Posts from other threads become asynchronous, so the poster cannot assume subscribers have run when post returns. The lambda needs Java 8 language support, which I still need to check in the build setup. A test should check that a background post reaches the subscriber on the main looper and that a main-thread post is delivered before post returns.